LaunchActivity has a few readability problems. The network settings check compares the SDK level against a bare number instead of a named Android version. The Javadoc on the update dialog dismiss method refers to a field name that no longer exists. A local skin variable has an awkward name. Clean these up so the code reads clearly, with no change in behavior.

In openNetworkSettings, the code opens the general settings screen when Build.VERSION.SDK_INT is greater than 10, and otherwise opens the wireless settings screen. The literal 10 is a magic number, and the comment has to explain it. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with strict greater-than against that constant keeps the boundary exactly the same. API 10 itself still takes the wireless branch. I keep the `>` rather than switching to `>=` against ICE_CREAM_SANDWICH or HONEYCOMB, because that would be a different-looking comparison for the same intent and easy to get wrong.

The Javadoc on dismissUpdateDialog mentions mUpdateAppDialog, but the method actually dismisses updateAppDialog, so the comment should match the real field. In the skin-checking logic, the local holding AccountUtil.getSkin(this) is called saveSkin, which reads like a verb. I rename it to savedSkin at its declaration, the null check, and the version comparison. That comparison still uses strict greater-than on getVersionCode together with DateUtils.isNotAfter. None of this changes behavior, so existing tests only need to keep passing. A test could pin down that API 10 still opens the wireless settings screen.